The SMS reminder tests set up the band's capabilities by writing raw preference keys such as "FunctionList4" and "QuickSwitchList" straight into shared preferences. That ties the tests to how those words happen to be stored, not to how the band actually reports them, so a change in storage could silently break or hollow out the tests. I want the tests to describe the band's function list and quick-switch word the way the band delivers them, through the same entry point the app uses. The existing checks must still hold: when either bit is missing, tapping changes only the phone's setting.

Today `setUp` seeds `FunctionList4` as 65536 and `QuickSwitchList` as 0x200000 by editing `AppTestSupport.prefs()` directly. Later, the "without the band's bit" check clears and restores those same keys by hand. The quick-switch display test already goes through `DataProcessing.getInstance(sms).receiveQuickSwitch(...)`. So one test talks to the band-data layer and another pokes storage underneath it. `SPUtil` offers `getFunctionList` and `getQuickSwitchList`, but beyond `clearFunctionList` it has no way to write those words. That is probably why the tests fell back to raw keys.

I could give `SPUtil` public setters and call them from the tests. That still leaves the tests bypassing whatever the app does when the band sends these words. Instead I'll give `DataProcessing` `receiveFunctionList(word, flags)` and `receiveQuickSwitchList(flags)`, which fit beside the existing `receiveQuickSwitch`. I'll back them with new `setFunctionList` and `setQuickSwitchList` on `SPUtil`, which build the same key names the getters read. The production parser should probably route through these too. That still needs a look, so there is only one writer of these words.

A small `band()` helper returns `DataProcessing.getInstance(RuntimeEnvironment.getApplication())`. `setUp` runs before any activity exists, so I can't pass `sms` there. Using the application context everywhere also keeps the calls uniform, and I'm assuming the instance is a singleton. `BleConnectStatus` and `SmsRemindSwitch` stay as direct preference writes. They are connection and user settings, not band-reported words, so this change leaves them alone. Order matters in the mid-test sequence: quick-switch goes to 0 for one tap, then back to 0x200000 while function word 4 goes to 0 for the second tap.

The tests should still pin down the same facts. A tap with both bits present queues command 84. With either the quick-switch bit or function bit 65536 missing, a tap flips only the stored phone setting, and `WriteCommandToBLE` logs exactly one write in total. The band's quick switch updates only the display: an unrelated bit such as 0x100000 leaves the status "SMS reminder is off", and only 0x200000 set to true turns it on.